The one-time onboarding guide flags in AppState have names that say nothing about what they do. The "show the main guide" flag is called darkMode. The side-swipe guide flag is scanEnabled, the goods-add guide flag is printEnabled, the goods-list guide flag is gpsRequired, and the store-selection guide flag is offlineSynced. Anyone reading MainActivity, GuideActivity440, the goods screens or AppState is misled into thinking these are settings for theme, scanning, printing, GPS or sync. Each field should be named after the guide it controls, so the code is readable and nobody wires a real feature to these flags by mistake. Behaviour, stored keys and defaults must not change.

Today AppState holds five public static booleans: darkMode, scanEnabled, printEnabled, gpsRequired and offlineSynced. All default to false. They are only used as "this guide still needs to be shown" markers. MainActivity.loadGuideFlags fills them from the SP_NAME_COMPANY preferences using the keys isguide, isguideside, isguideadd, isguidegoods and isguideselect. showMainGuide and showSideGuide check a flag, clear it, write it back, and then show the overlay. GuideActivity440 sets four of them to true and stores them. The goods-add screen's showGuide and GoodsitemListActivity.showGuideAnimation handle isguideadd and isguidegoods the same way.

The problem is purely one of naming. The comment in loadGuideFlags has to explain that isguide goes "into darkMode", which is a sign the names have drifted from their meaning. I will rename each field after its guide: mainGuidePending, sideGuidePending, goodsAddGuidePending, goodsListGuidePending and storeSelectGuidePending. "Pending" fits how they are used, since true means the guide has not been shown yet.

I am renaming the fields rather than adding new ones next to the old names, because keeping the misleading names around defeats the purpose. I also leave the SharedPreferences key strings exactly as they are. Changing them would reset or lose saved state for existing installs and make guides reappear. The defaults stay as they are too: false for all five fields in AppState, false for four keys on read, and true for isguideselect on read. I am not touching the neighbouring fields wifiOnly and shareEnabled, since they are not part of this group.

Every reference has to move together, or the build breaks. That covers the AppState declarations, loadGuideFlags, showMainGuide and showSideGuide in MainActivity, the reset block in GuideActivity440, showGuide on the goods-add screen, and showGuideAnimation in GoodsitemListActivity, plus any comments that name the old fields. storeSelectGuidePending is read in loadGuideFlags, but its consumer probably lives elsewhere, so I still need to search the whole project for offlineSynced and the other old names. I will keep the odd duplicated condition in showGuideAnimation as it is, with only the name replaced, because this change should not alter logic. The clear-before-show ordering, which makes each guide appear at most once even if the user leaves mid-guide, also stays as it is.

A test should confirm there is no change in behaviour. With empty preferences, loadGuideFlags should give false for the four guide flags and true for storeSelectGuidePending. After GuideActivity440 runs, the four keys it writes should read true. After showMainGuide, isguide should be stored as false. A grep for the old field names should find nothing left.